The binding classes implement the click callback under inconsistent method names: some use `_internalCallbackOnPositionClick`, some `onCallbackClick`, some `_internalCallbackOnClick`. The same callback should have one readable name everywhere, so code can implement it and reason about it uniformly without any per-class name juggling.

In this text-message binding, two `OnClickListener` instances are built with source ids 1 and 2. The comments say 1 is the avatar click and 2 is the error text click. Both route back into `_internalCallbackOnPositionClick(int sourceId, View view)`, which reads position, message and listener at click time and drops the click when the listener is null. Other bindings override the same hook under `onCallbackClick` or `_internalCallbackOnClick`. That split is the problem: the name a binding overrides depends on which spelling the callback interface declares, so every spelling has to be brought to one name.

I'm settling on `onPositionClick`. It describes what these callbacks do, report a click with a row position, and it drops the awkward underscore prefix. Here I only rename the override and the constructor comment that points at it. The sourceId logic stays as it is, and so does the `final` modifier. The callback interface behind `OnClickListener` has to change in step, and so does every implementing binding, including ones I haven't opened yet. Any class left on an old name probably stops compiling against `@Override` once the interface changes, so a full build is the first check. Beyond that, a test should click the avatar and the error text and confirm the listener still receives the current position.